The zone detail screen has two faults. First, tapping the tab for the screen you are already on should open nothing, but it can launch a stale intent left over from an earlier tap. Second, when the zone data finishes loading, the page setup runs off the UI thread. That setup calls firstShow in the web view and attaches the scroll listener that drives "load more" at the bottom. Web views and views must be touched on the main thread, so this setup should run there reliably. Otherwise the page can fail to render or can crash.

In onClick, intent2 is a field. Each branch assigns it only when the tapped icon matches, such as btn_photo leading to PhotoActivity. For the screen's own tab no branch matches, so intent2 keeps whatever an earlier tap left in it, and the code after the branches probably still starts it. The fix is to reset intent2 to null at the top of onClick, so an unmatched icon yields no intent. PhotoActivity needs the same reset. Its test should check that tapping "详情" reaches ZoneInfoActivity and that tapping "相册" gives null. The ZoneInfoActivity test should assert that "详情" gives null.

The second fault is in the completion path. After twitterId is set, the code calls webView.loadUrl with the firstShow javascript, then lazyScrollView.getView() and setOnScrollListener, all from whatever thread that path runs on. That is probably a worker or JavaScript bridge thread, since the tests drive bridge calls from their own threads. I'll move all three calls into one runOnUiThread block so they stay in order on the main thread. I'm not posting only loadUrl, because the listener setup touches a view as well. The listener's onBottom still only sends message 5 or 4 to the handler based on isNoMore, so its behaviour is the same.

WeiboActivity has the same threading problem in getJsonData, which should post show(index) to the UI thread. There, show builds its javascript by wrapping the item in single quotes, so a value like "B's" breaks the script. Quoting the value with JSONObject.quote fixes that. The Weibo test should call getJsonData from its own thread and check that the final URL and the rendered text both contain "B's".